The publish page's body is drawn by a class called PublishScreen6. The name gives no hint of what the class does, and the numeric suffix makes it look like one of several variants. It should carry a descriptive name that says it renders the publish screen body's content, so readers and future maintainers can find it and understand it.

PublishScreenBody creates its own state holders, toastMessageState and a bitmapState kept in sync with imageBitmap through SideEffect. It then hands drawing to PublishScreen6, passing sharedViewModel, context and navController. The doc comment above PublishScreenBody also links to [PublishScreen6]. The class is declared in another file, which is being moved at the same time, and its declaration becomes PublishScreenBodyContent. This file has to follow the rename in two places: the KDoc link and the call site. Otherwise the reference breaks and the link goes stale.

I'm renaming rather than adding an alias. An alias would keep the meaningless name alive. The new name ties the class to PublishScreenBody, which is the only caller I'm touching here. Other references to PublishScreen6 elsewhere in the project probably exist and still need a search. No behaviour changes, so a compile check plus a check that the publish page renders as before is enough.